The DAOs bind an id argument and create a query's cancellation signal through several differently named helpers. In this file that helper is QueryBinder.bindLong. Every DAO should use one shared helper so the pattern reads the same everywhere and is easier to maintain.

In LessonTypeCrossDaoImpl.exists, the query binds lesson_id at position 1 itself. It then calls QueryBinder.bindLong to bind type_id at position 2 and get back the CancellationSignal passed to CoroutinesRoom.execute. The name bindLong hides the fact that a signal is created. Other DAOs do the same job through QueryBinder.bindAndCreateSignal, QueryBinding.bindAndCreateSignal, QuerySignals.bindAndCreateSignal and CancellationSignalFactory.create. I am moving all of them to QuerySignals.bindAndCreate, which I expect to keep the same arguments: the statement, the argument index and the value.

This call site binds at index 2 after a manual bind at index 1. I need to confirm that bindAndCreate only binds the index it is given and does not reset earlier bindings. Some callers pass a long id, so the helper probably needs to accept long values as well as int. The other DAOs move in the same pass. Once nothing uses the old helpers, they need a look to see whether they can be removed. A test should check that exists returns true only when a matching lesson_id and type_id pair is present.